The scan-line animation on the QR scanning screens sets its repeat count with a bare -1. The code works, but a reader has to know the magic value to see that the line is meant to sweep forever. The intent should read clearly in both scanner activities, with no change in behaviour.

In ScanActivity the scan line gets a TranslateAnimation. It moves down by DensityUtil.dp2px(80) over 12000 ms with a CycleInterpolator(2) and fillAfter set, and setRepeatCount(-1) keeps it looping. -1 is the value of Animation.INFINITE, so the code is correct but unclear. I'll pass the named constant instead and import android.view.animation.Animation. That is the constant the framework defines for this argument, so it reads better than a local constant or a comment next to -1.

Scan2Activity builds the same animation with the same -1, so it gets the same edit to keep the two screens matching. Pulling the setup into a shared helper would also remove the duplication, but it is a bigger change than this cleanup needs. Runtime behaviour is identical because the value passed is unchanged. At most, a check could confirm that getRepeatCount() equals Animation.INFINITE after setup.